Some widget constructors in the coupon modifier GUI pass raw integers as SWT style arguments. The description field uses 8391234 and several buttons use 0, so nobody can tell at a glance which styles these widgets get. The styles should read as named SWT flags, and the widgets must look and behave exactly as they do today.

The description Text is built with the literal 8391234, and the group's buttons (targetCustomer, clearAccount, targetProductLocal, bt) are built with 0. Other widgets nearby already use named constants such as SWT.BORDER and SWT.CHECK, so these literals stand out and hide intent. I break 8391234 into SWT bits: MULTI (2), WRAP (64), V_SCROLL (512), BORDER (2048) and FLAT (8388608) add up to exactly 8391234. OR-ing those constants therefore gives the same value, a multi-line, wrapping, vertically scrolling, bordered flat text box. SWT.NONE is 0, so the buttons keep their default push style.

Because the integers are identical, runtime behaviour stays the same and no other code needs to change. I write out the full flag set rather than a shorter "probably intended" one, because dropping FLAT or any other bit would quietly change the widget. A check needs to confirm that description.getStyle() still includes MULTI, WRAP, V_SCROLL, BORDER and FLAT, and that the buttons are still push buttons.